Three JS bridge methods give web pages wrong results. When the privacy policy has no content, the page gets the literal string "null" and not an empty value. previewPicture throws if the index is outside the urls array. A failed callback always reports code 1 and hides the real error code. Pages need accurate results so they can handle these cases.

In the privacy policy handler, onComplete passes policy?.content.toString() to onSuccess. When policy or its content is null, toString() on the null turns it into the text "null", so the page can't tell a missing policy from a real one. Passing policy?.content directly lets a null reach onSuccess. I still need to check that onSuccess accepts a nullable value and serializes it sensibly. In previewPicture, JSONArray.get throws a JSONException when the index is out of range. opt returns null, and the existing when branch already maps a null item to a null filename, so there is no need for a separate bounds check.

In the later callback, the success branch forwards code but the failure branch hardcodes 1. So every failure reaches JS with code 1, which even looks like the success code the privacy handler uses. Forwarding code keeps the two branches consistent. Tests should cover three things: a null policy content does not arrive as "null", an out-of-range or negative index does not throw, and a failure carries the code that was reported.